Several homescreen cards misbehave. Without location permission, the weather-on-site card shows the normal location card and gives no way to grant the permission. The purchase card's menu does the same as its button, so the card can never be dismissed. Resetting the tiles in the settings hub does not show the default cards until a later rebuild. A failed info notice leaves a stale info box visible instead of hiding it like a missing one. After sharing from the review card, the card stays. Each of these should behave the way the user expects.

Today rebuildFixedItems adds gpsItem whenever weatherOnSite is set. It never checks whether the app may read the location, so the card has nothing useful to show and no way to fix that. A GpsPermissionViewHolder exists, but its constructor registers no click listener. I want rebuildFixedItems to ask LocationPermissionHelper.INSTANCE.hasForegroundPermission(context) and add a GpsPermissionMissingItem in place of gpsItem when permission is missing. The holder then gets a click listener so a tap opens the app's settings. I'm reusing InfoBoxClickListener for that. I still need to confirm which static handler on the holder it dispatches to and that this handler opens the settings. Because the check runs on every rebuild, the card should switch back after the user grants permission and the list is rebuilt.

The purchase card today is added whenever BillingManager reports needsPurchase(). Its onMenuClick calls showPlanB(), exactly like onButtonClick, so the menu offers nothing new. The PurchaseViewHolder constructor also doesn't wire up or reveal purchase_button and purchase_menu. I'll find both views, make them visible, and attach ButtonClickListener and MenuClickListener. The menu will set BillingManager's purchase-box-disabled flag and call notifyFixedItemsChanged(). rebuildFixedItems will then add the PurchaseItem only if the flag is unset, and the settings hub offers the purchase from then on. I considered removing the item directly from fixedItems. Keeping the decision inside rebuildFixedItems is better because every later rebuild respects the stored flag. I need to check that notifyFixedItemsChanged() actually leads to rebuildFixedItems running. Otherwise the card only disappears after the next full refresh.

refreshPollenSubscription is what the hub's tile reset ends up calling. Right now it only notifies the fixed items, so the product cards built from the old tiles stay. After a reset to defaults, the homescreen keeps showing, say, the wind map and lacks the report map card until something else rebuilds the products. Calling rebuildProductItems() before the notification fixes that. Any other callers of this method will now also rebuild products, which should be harmless, but I'll check them.

handleRefreshFailure currently only reports the error. The InfoBoxItem's holder keeps whatever it last bound, so an old notice survives a failed load. I'll walk adapter.fixedItems, find the InfoBoxItem, and if it has a bound holder, call bindInfoBox(null). That gives the same hidden state as when no notice exists. The null check on getHolder() matters because the card may not be on screen.

In the review card's share path, startActivity with the chooser leaves the card in place. Adding holder.finish(false) afterwards ends the review flow the same way other exits do. I'll check what the false argument means in finish before relying on it.

Tests should cover several cases. A fresh install shows the report map card at once, and the hub's reset replaces a lone wind tile with the default cards. In the unpaid state, the purchase card's button opens plan B and its menu removes the card for good. Without location permission, the permission card appears. A failed info-box refresh hides the card. The favourite-list and push tests alongside cover the weather-on-site row opening the location's push page, which lives in FavoriteListAdapter rather than here.